The login screen's setup code finds its layout and every required view through hard-coded numeric resource IDs instead of the generated resource names. Those numbers only hold for one particular resource table. Once a layout, ID or other resource is added or removed, they can point at the wrong view or at nothing, and login setup then fails or binds the wrong widget. The code is also hard to read or review. Each lookup, including the ID reported when a view is missing, should refer to its resource by name, so the screen stays correct as resources change.

Right now `onCreate` inflates the layout with the literal 2131427359 and then walks a deep chain of `findViewById` calls, each on a literal ID. Before each call it assigns the same literal to `id`, so a failure can report which view was missing. Three lookups only check for non-null and keep nothing. The only lookup that already goes through the generated class is `R.id.title`. So the class already depends on `R`, and the other lookups are simply inconsistent with it.

The root problem is that aapt assigns these integers when it builds the resource table. They depend on everything else in that table. A new ID or layout anywhere can renumber the rest, and literals don't follow. The compiler has no chance to catch the drift, so it shows up at runtime as a missing-view exception or, worse, as a cast to the wrong widget type. Symbolic references get resolved on every build, and an unknown name fails to compile, which is the behaviour I want.

I keep the hand-written nested structure and replace each literal with its `R.layout` or `R.id` name. I'm not switching to a generated binding class or adding local named constants. A generated binding would be cleaner, but it changes how the rest of the activity reaches its views, and that is a larger, separate job. Local constants would just copy the same fragile numbers into another place. The inflated view and the LinearLayout root cast stay as they are.

The main risk is mapping each number to the wrong name. I map strictly by numeric value against the resource table, not by what the local variable is called. That shows several local names don't match their IDs. `backImage` resolves to `clear_phone_button`, `agreementLayout` to `ll_back`, `userAgreementText` to `send_code_button`, `sendCodeText` to `privacy_policy_text`, and `privacyPolicyText` to `user_agreement_text`. I won't rename or reassign anything here, because how those fields are used later in the activity still needs a look. For now the goal is the exact same views as before, just named. Each `id = ...` assignment also has to change in lockstep with the lookup after it, or the exception would name a different view than the one that was missing.

The same numbers show up in other screens. 2131230984 is `title_bar` in the settings and user info screens too, and 2131230949 is `ll_back` in the web view binding. Those files get the same treatment, and some need an explicit `R` import added. Keeping the mapping identical across files is a useful cross-check. Colour literals in the user info screen become `R.color` names in the same way. Other files still need a search for leftover integer literals passed to `findViewById`, `inflate` or `getColor`.

A test should launch the login activity and assert that setup finishes without the missing-view exception, which proves every named ID exists in `activity_login`. It should also check the wiring, for example that the view bound as `loginButton` is the one carrying `R.id.login_button`. A second check, with a layout missing one required view, should confirm that the exception reports that view's ID. Running the same launch test on the settings, user info and web view screens guards the shared IDs.